On the hand-over accounts list, the "latest hand-over" used to decide whether a new hand-over may be added comes from the first row of whatever page 0 was last loaded. If a search keyword or filter is active, that row may not be the real latest hand-over. An unconfirmed hand-over can then be hidden, and a new one can be added when it should be blocked. The add check should always use the real latest hand-over, whatever search or filter is applied. The salesman list screen has the same problem and needs the same fix.

Right now the list loader takes a page index. It builds a LoadHandOverAccountsListAsyncTask from the current keyWord and mParams. In the callback for page 0 with a non-empty result, it writes the first row's id, last hand-over date and status into lastHandOverId, lastHandOverDate and lastHandOverStatus. An empty page 0 leaves those fields unchanged. The add check relies on them. The page 0 request carries the search keyword and filter params. So when a search matches nothing of the salesman's own hand-overs, or a filter excludes the newest one, the fields hold a stale or unrelated record, and the "unconfirmed hand-over" block can be skipped.

One option is to keep one list request and drop the keyword and params from it. That would break search itself, so it is out. Another is to check the latest hand-over only when the add button is pressed. That would change the add flow and add a delay at the click. Instead I treat a load as filtered when keyWord or mParams is non-null. On a filtered page 0, I also start a separate page-0 request with no keyword and no params, and its first row fills the three fields. The normal list callback then writes those fields only when the load is unfiltered. Unfiltered loads work as before, with no extra request.

For the extra request, a failure or null result should not show an error. The list load already reports failures, and a second message would be noise. An empty result keeps the previous values, the same as the existing rule for page 0. The two requests run in parallel and write different things: the side request writes only the last-hand-over fields, and the main request in filtered mode never writes them. So their order does not matter. Whether an empty keyword string counts as "filtered" depends on how keyWord is reset after a search. It is probably set back to null, but that needs a look. The class comment should say that the latest hand-over comes from the unfiltered page 0.

SalesmanAccountForListActivity has the same pattern with searchKeyWord, so it gets the same treatment. Its comment about refilling after a cancel should mention the unfiltered list. A test in CarSalesTest should search for a name that matches none of the salesman's hand-overs, create a hand-over, and receive the result. Pressing add again while the search is still active must show the unconfirmed-hand-over toast. Clearing the search must then show the expected list rows.